On the WeChat login bind-phone screen, two network calls have no error handling: the one that checks a phone number and the one that submits the binding. When either request fails, nothing tells the user. A failure should show a short error message instead of failing silently.

Two click branches in onClick use subscribe with only a success consumer. The first decides whether to show the forget-password link and changes the password hint. The second handles the bind result and shows toasts. If the observable errors, for example on a network failure, no handler catches it. RxJava then probably routes it to the global error handler, which can crash the app, and the user gets no feedback either way.

I'll give each subscribe call a second consumer, an error lambda that shows a Toast of length SHORT. Its text comes from HttpConnectUtilV2.getErrorMessageByCode with code -100, which I assume maps to a generic network-error message; that mapping still needs a look. Reusing that helper keeps the wording consistent with the rest of the app and avoids a hard-coded string. A test should force each request to fail and check that the toast appears and nothing crashes. For the first branch, it should also check that the hint and the forget-password visibility stay unchanged.